In SpotifyViewFragment, the block that builds the placeholder entry's name uses terse local names, `uc` and `pd`, which hide what they hold. Rename them to say they are the control point and the player data. The placeholder text and behaviour must not change.

The placeholder label in SpotifyViewFragment is built from the field `upnpService`, copied into a local `uc`. I null-check that local, read `getPlayerData()` into `pd`, and either produce "Waiting for " plus that value or fall back to "Searching". The logic is fine. The two-letter names just make a reader work out what each holds, while the surrounding comment talks about "Waiting for X...". I'll rename `uc` to `controlPoint`, matching its type `UpnpControlPoint`, and `pd` to `player`, matching how the string is used in the label.

I keep the copy of the field into a local before the null check. It probably guards against the field changing between the check and the call, so inlining `upnpService` directly isn't worth the risk. This is a pure rename within one method, so nothing else should need to change. Any test only needs to confirm that both the "Waiting for …" and "Searching" labels come out exactly as before.